When an arrow hits a player, the checks on the items that player carries behave badly. If the target holds or wears an item they are not allowed to use, the shooter is told "You cannot use that item!" and the whole hit is cancelled. An unknown lore item in hand or armor also stops everything that would follow. RPG Inventory slot powers fire once for every qualifying item, so one hit can trigger them several times. Slot items are never checked at all. The refusal should go to the item's owner and skip only that item. Slot powers should fire once per hit, under the same checks.

Today, the target side of the arrow-hit handler walks the target's held item and then their armor. For each, it resolves an identifier through MoreItemsItem.getIdentifierFromItem and builds an ItemManager. If the manager does not exist, the method returns. If the target lacks the permission or level, it sends the refusal to the shooter, cancels the event and returns. Every one of those returns leaves the whole method. So a stray lore item, or one restricted piece, also skips the remaining armor and the shooter-side block that follows. RPGInventorySlots(target, "damaged", shooter) is called inside each item that passes, so with a held item and two armor pieces the slot powers run three times. With nothing qualifying, they never run.

The cause is that a per-item check is written as a per-event decision. An item the target cannot use should simply contribute nothing. It should not veto the arrow, and it should not silence the other items. The message also goes to the wrong player: the person who cannot use the item is the target, not the shooter.

I want the same behaviour the melee and self-damage handlers are getting. For the held item, I'll put a label on its block and leave it with break. For an armor piece, I'll use continue. The event is no longer cancelled, and the target receives the refusal. I considered pulling each item's handling out into a helper that returns a boolean. But the held block and the armor loop already have the right shape, and a labelled break changes the least. The early return on !MoreItems.plugin.canPVP(target) stays as it is: without PVP, the handler should stop entirely.

RPGInventorySlots moves out of the per-item blocks. It runs once after both, guarded by canPVP(target) so that it respects the same PVP rule the item checks use. Because it no longer sits behind a passing held or armor item, the slot items need their own gate. In both the passive and the active slot loops, I'll skip an item whose manager does not exist. I'll also skip one its owner may not use, sending that owner the same refusal. The method's doc comment should say it fires once per hit and skips unusable slot items.

There is one more piece. The miscellaneous manager's damaged call now takes a MoreItemsItem instead of the raw name string, matching playerDamaged elsewhere. So I'll pass new MoreItemsItem(itemName) at both call sites here. Other callers of that method probably need the same update, and that still needs a look across the project. Some edge cases follow from the new placement. A target with no lore items at all now gets slot powers, where before they got none. And a refused held item no longer blocks the shooter-side processing of the same hit.

Tests should pin several things down. First, a target holding a restricted item: the hit is not cancelled, the target gets the message, the shooter gets nothing, and a permitted armor piece still applies its effects. Second, an unknown lore item in hand followed by a valid armor piece: the armor still fires. Third, slot powers fire exactly once per hit regardless of how many armor pieces qualify. Fourth, a slot item the player lacks permission or level for is skipped with the message. Finally, a target who cannot PVP triggers nothing from either items or slots.